The stroke-count game screen still colours and locks its answer buttons through old helper names, while the shared game-view base class and sibling screens such as the hanzi card game are moving to one common set of names for these helpers. This screen needs to follow suit so the project builds and every game goes through the same code path to colour and lock buttons. Players should see no change: the same colours, the same five buttons locked after a correct answer, the same scoring on a miss, and the fifth button still disabled.

Right now this screen calls paintButton in four places. applyButtonColors resets all five buttons from neutralColor to the matching entry in lastColors. The reveal path paints correctButton with correctColor. The correct-selection handler paints the tapped view the same way. The miss handler paints with wrongColor after decrementing pointScore. It calls lockButton for all five button ids after a correct answer, and again for lastButton in its prepareAnswerButtons override, which runs after super.prepareAnswerButtons(). These helpers probably live in the base activity (IxbeVioActivity or something above it). That is also where the other game views take their button helpers.

The base layer's helpers are being renamed. In the hanzi card screen, setButtonBackground becomes applyButtonColor and currentCharacter becomes character. Colouring with a from/to pair is now animateButtonColor, and locking a button id is now addClickedButton. That name fits what the helper actually does: it records the id in the clicked-buttons set that clearClickedButtons empties. I will rename the calls in place rather than keep local wrappers under the old names. Wrappers would leave two vocabularies for the same operation and hide that locking really means "mark as clicked". The arguments stay exactly the same, the (from, to) colour order included, so nothing about timing or colour changes at the call sites.

The calls in this file are simple to swap, but I still need to check a few things across the project. Any other subclass or helper that calls paintButton or lockButton needs the same update. If the old names were open members that a subclass overrode, those overrides must move to the new names, or they will fail to compile because they override nothing. I also want to confirm the renamed colour helper really takes (view, from, to) in that order. The `!!` dereferences on button1 through lastButton and lastColors stay as they are. lastColors still has to hold at least five entries when applyButtonColors runs.

A test should cover four things. After a correct selection, all five button ids are in the clicked set and none of the buttons is clickable. After a miss, pointScore drops by one and the tapped button ends on wrongColor. After prepareAnswerButtons, lastButton is in the clicked set with alpha 0.5. A null view passed to the correct-selection path paints nothing.